The login fragment's view binder, and the sibling binders for the TV login, SAML login and strips/WTW tab fragments, are built on a small set of in-house binding and deferral helpers. Those helpers use terse, unclear names, and two lifecycle overrides are called a() and m(), so it is hard to tell which fragment step each one hooks. I want these binders to run on the standard AndroidAnnotations runtime and on the normal fragment lifecycle names. Views, click handlers, deferred error display and teardown on view destruction must keep working exactly as they do today.

Right now LoginFragmentViewBinder extends LoginFragment and implements ViewFinder and ViewInjectable. Each instance holds its own ViewInjectionContext. In a() it swaps that context in as current, registers itself through ViewInjectionContext.inject, calls super.a, and then swaps the previous context back. In onViewCreated it calls viewRegistry.bind(this), which leads to bindViews. bindViews resolves every field through the instance's own findViewById, and that method returns null whenever rootView is null. showSignInError wraps its work in a Runnable and hands it to DelayedRunner.runDelayed with an empty id and zero delay. m() calls super.m() and then nulls rootView and every view field.

The problem is that all of this depends on helper types that exist only in this project and whose names say little about what they do. On top of that, the overrides a() and m() give no hint of their lifecycle role. The comments say a() is where injection happens and that m() drops the views, which probably means they correspond to onCreate and onDestroyView. I want the class to override those methods by their real names, so a reader sees the hooks directly and the overrides tie to the fragment lifecycle rather than to opaque methods.

AndroidAnnotations' runtime already provides every piece this code uses. HasViews with internalFindViewById replaces ViewFinder.findViewById. OnViewChangedListener with onViewChanged replaces ViewInjectable.bindViews. OnViewChangedNotifier replaces ViewInjectionContext: replaceNotifier takes the role of swapCurrent, registerOnViewChangedListener replaces inject, and notifyViewChanged replaces bind. UiThreadExecutor.runTask replaces DelayedRunner.runDelayed. A thin adapter that keeps the old interfaces and forwards to the library is another option, but that would leave two parallel binding mechanisms to maintain. So I map each call one to one and keep the structure and ordering of every method unchanged.

The ordering in onCreate is what I have to keep exact. The instance's notifier must be current before registration runs. It must stay current through super.onCreate, and the previous notifier must be restored afterwards, so that other components register with their own notifier. Binding still happens after super.onViewCreated, while rootView is already set from onCreateView, so the lookups resolve. The null guards in onViewChanged stay in place, so a layout that omits optional views such as buttonSignIn still binds without failing. The error display keeps the empty id and zero delay, which means it is still deferred even when it is called from the timer's onFinish. After onDestroyView, internalFindViewById returns null and every field is cleared, so late handlers still see null.

The same migration has to be applied to TvLoginFragment_, SamlLoginFragment2 and WtwTabFragment. Each of them swaps its helper field, its registration call, its bindViews and its findView or findViewById lookups, and its deferred runner in the same way. The module needs the AndroidAnnotations API on its compile classpath. LoginFragment's own lifecycle signatures still need a check, to make sure onCreate and onDestroyView are the methods these subclasses should be overriding. I also update the comments that name the old helpers, such as the note about the deferral runner and the super.onDestroyView ordering.

A test should inflate the login layout, drive the fragment through onCreate, onCreateView and onViewCreated, and then assert that the bound fields are non-null and that the sign-in button has a click listener. It should check that showSignInError does not run inline but does run once the main looper drains. It should check that after onDestroyView the fields are null and internalFindViewById returns null. Finally, it should check that the notifier that was current before onCreate is current again afterwards.